In the hidden-videos screen, the date-filter code that rebuilds the grouped list uses local variable names that read like member fields. The group being examined in each loop and the title row built for it are hard to tell apart from class state, which makes this already repetitive three-branch logic harder to review. I want those locals renamed so each one says what it holds: a date group, or the title for that group. Filtering results, the order of titles and items, and the clearing of selection must stay exactly as they are.

The filtering block rebuilds `mObjList` from `groupList` in one of three ways. The first branch keeps only groups whose `GetOnlyDate` value lies between `startDate` and `endDate`. Its `if` is left empty for groups outside the range, and the work happens in the `else`. The second branch, taken when only `startDate != 0`, keeps groups on or after the start date. The last branch keeps every group. For each kept group, the loop adds a `TitleModel` built from the group name, clears the selection of each image through an anonymous `Consumer`, and then appends the group's image list.

My problem is the naming. Every loop casts the current element to `ImageGroupModel` and calls it `mModel`. The first branch also names its title `mModelTitle`. In this class the `m` prefix is used for fields such as `mObjList`, so `mModel` reads like shared state when it is really a per-iteration local. It also says nothing about what kind of model it is, and that matters here because titles and image items all end up in the same list. I'll rename the local to `group` in all three branches and `mModelTitle` to `titleModel`. Every use inside each loop has to change with it: the date comparisons, `getGroupName`, `getImageModelList` and the final `addAll`.

The three loops clearly invite a bigger refactor: pull the per-group body into one helper and pass in a predicate for the date test. The empty `if` in the first branch could also be inverted. I'm not doing either now. A pure rename is trivial to review and cannot change behavior. Merging the branches would alter control flow around the selection-clearing callbacks, and that deserves its own change. For the same reason I'm leaving `mImageModels` named as it is, even though it has the same prefix problem. Keeping this pass limited to the group and title locals keeps the scope obvious.

The main thing to check before renaming is collisions. The anonymous `Consumer` bodies and the surrounding method need a look to make sure nothing named `group` is already declared or captured there. Otherwise the new local could shadow a field or fail to compile inside the inner class. The renames must also be applied consistently in all three branches, so no loop still refers to a stale `mModel`.

Any test should pin down behavior that must not move. With both dates set, a group dated exactly on `startDate` or `endDate` is kept, because only strictly earlier or later dates are skipped. With only a start date, a group on that date is kept. With neither, every group appears. In every case the output should be a title followed by that group's items, in `groupList` order, with each item's selection cleared. A comparison of `mObjList` before and after the rename for each branch is enough.